The movement-state callback between the circular contact view and the compass-rose screen passes bare integers. The view reports -1, 13, 8, 9 and so on, and the screen's switch matches them as 13, 14, 6, 3, 9, 12, 0, 5, 8, 2, 11 and -1. Only the nearby comments say what each number means. That makes the code hard to read, and if the two sides drift apart, a gesture can go to the wrong action with no warning. Both sides should refer to each gesture state by a shared, readable name. Behaviour must stay exactly the same.

Right now the compass-rose screen's movement-state handler switches on raw integers. Thirteen is a double tap and fourteen a single tap. Six, three, nine and twelve are the up, down, right and left exits, and zero hides the compass without any action. Five, eight, two and eleven are the top, right, bottom and left areas becoming active, and minus one means a swipe has started. The only link between a number and its meaning is a comment above each case, and the circle contact view has to send exactly the same numbers. Nothing in the code enforces that match, so a typo on either side would compile and silently send a gesture to the wrong branch.

I'll define the codes once as named constants on the listener interface that both sides already share, MovementStateListener. The names will be STATE_TOUCHED, STATE_DOUBLECLICK, STATE_CLICK, the four STATE_FULL_ directions, the four directional _EXIT states, and STATE_TOUCHED_EXIT. The screen implements the listener, so its switch can use the bare names. The view can qualify them through the interface. Interface fields are compile-time constants, so they work as case labels. An enum would be stricter, but it would change the callback signature and every implementer and caller. That is a bigger change than this readability fix needs, so I'm leaving the int signature as it is.

The values must stay exactly as they are. Each constant has to equal the number it replaces, or the switch stops matching what the view sends. The mapping also isn't obvious from the directions alone. Top exit is 6 but top active is 5, and bottom active is 2 but bottom exit is 3, so I'll copy each value from the current case labels and the current reporting calls. The arguments to showMiniContact (2, 1, 3, 4) are a separate position code, not movement states, so they stay as plain numbers. Nothing in the case bodies changes.

On the view side, every onMovementStateChanged call has to move over too: the long-press timer, the double-click path on down, and all the direction branches for both move and up/cancel. The timer's doc comment should use the new name instead of "-1". I also need to check whether the view sends a plain single-click code somewhere I haven't reached yet, and whether any other listener implementation still matches raw numbers. A useful test would check each constant against its old value and drive a gesture through the view, confirming the screen reaches the same branch as before.